The TV screens resolve their dependencies from the main component by method name. Several of the names they use are not on the component today: busProvider, filtersUtils, permisionManager, resourceManager, rxViewUtils, purchaser, drawableWrapper, systemSystemIntentStarter, longTapGuideController, paymentExplanationTipGuideController and dialogNavigator. Because of this, those TV components cannot get what they need. The main component should answer every one of these names, spelled exactly as the TV code spells them. Each should return the object the rest of the app already uses where such an object exists, so TV and phone screens share state.

MainComponent declares a fixed set of accessors, and MainComponentImpl in DaggerMainComponent builds the providers behind them in its constructor, wrapping most in DoubleCheck. Some of what the TV screens want is already reachable under a different name. filterUtils() and permissionManager() exist, and versionInfoProviderSenderProvider already backs the bus sender. Other things have no provider in the component at all: the purchaser, the resource manager, the system intent starter, the two guide controllers, the dialog navigator and RxViewUtils. The TV code asks for names the component does not declare, and that is why those screens cannot resolve their dependencies.

I keep the names exactly as the TV code uses them, including the odd spellings permisionManager, filtersUtils and systemSystemIntentStarter. Renaming the callers would be tidier, but those call sites are the fixed point here. Where an object already exists, the new method just delegates. filtersUtils() returns filterUtils(), permisionManager() returns permissionManager(), and busProvider() reads versionInfoProviderSenderProvider. That way TV and the rest of the app get the same instance and not parallel copies. drawableWrapper() casts provideResourcesWrapperProvider's value to DrawableResourceWrapper. I still need to confirm that the resources wrapper really implements that type, or the cast fails at runtime.

For the objects with no provider yet, I add fields and build them with DoubleCheck.provider around the generated factories. That matches how the other controllers in this constructor are scoped, and a guide controller or dialog navigator should be a single instance per component. PurchaserImpl takes the activity, resources wrapper and auth. ResourceManagerImpl and SystemIntentStarter take only the context. LongTapGuideController and PaymentExplanationTipGuideController take the same six dependencies: preferences, A/B tests, user controller, resources wrapper, rocket and activity. DialogNavigatorImpl takes activity callbacks, the activity and the fragment manager. RxViewUtils is the exception: it is built fresh from RxViewUtils_Factory.create() on every call with no scoping. That seems fine if it is stateless, but I should check it holds no per-instance state.

Ordering matters. The existing comment says the initialize10() family runs after everything assigned above it and cannot see assignments placed after it. So the new assignments go right after useCaseNoConnectionShowHideProvider and before initialize10(). I also need to check that every provider these factories read is already assigned by that point: provideActivityProvider, provideResourcesWrapperProvider, authImplProvider, provideContextProvider, providePreferencesManagerProvider, provideAbtestsManagerProvider, provideUserControllerProvider, provideRocketProvider, activityCallbacksProvider and provideFragmentManagerProvider. Reading a field that is still null would pass null into a factory, and that would only surface on first get().

Beyond the implementation, MainComponent itself needs the eleven declarations, plus imports for ResourceManager, DialogNavigator, Purchaser, SystemIntentStarter, the two guide controllers, RxViewUtils and DrawableResourceWrapper. Any other implementation of MainComponent, such as a test double, probably needs the same methods added, which still needs a look.

A test should build the component and call each new accessor, checking that none returns null and none throws a ClassCastException. The scoped ones should return the same instance on repeated calls. filtersUtils() and permisionManager() should return the same objects as filterUtils() and permissionManager() where those are scoped. busProvider() should return the sender the rest of the app gets. rxViewUtils() should be allowed to return a new object on each call, and the test should confirm that callers do not rely on identity.